The preview screens, picker and download dialog still wrap every view lookup in an explicit cast. These casts are now redundant noise that lint flags. The task is to remove them across these classes so the view-binding code reads cleanly and warnings stop, with no change in behaviour.

In PhotoPreviewIntentActivity, each field is bound through findViewById with a hand-written cast: (ViewPager), (ViewGroup) or (TextView). Because findViewById is generic, probably from the compile SDK or support library the project now builds against, it infers the return type from the assignment target. That makes every cast redundant. Dropping the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment, so the visibility handling around mTime and mAddr stays exactly as it is.

I could add a typed helper wrapper instead. But the generic method already gives inference, so plain removal is the smallest edit. The same cleanup belongs in the sibling preview activities, PictureSelectActivity and DownLoadDialog's view.findViewById calls, to keep things consistent. One case never needed a cast: a lookup used directly in an expression with no typed target. There is nothing new to unit test. A build with the lint check enabled, plus a quick open of each screen, is enough.